The camera permission request in MoreFragment passes its request code as abs(463403621), and the file imports kotlin.math.abs only for that call. Wrapping an already positive number in abs hides the plain value and makes it harder to match against the result handler. The request code should be written as a plain literal, with no behaviour change.

When the scanner entry is tapped, MoreFragment calls askPermission with the CAMERA permission and req = abs(463403621). The argument is already positive, so abs returns the same value, 463403621. The call only obscures the code. It also forces the kotlin.math.abs import, which nothing else in this file uses. I'll replace the call with the literal 463403621 and drop the import. The related files are getting the same treatment: QrScanActivity drops abs(-1129346053), and other places swap raw numbers and strings for platform or project constants.

The value does not change, so anything that compares against 463403621 in a permission-result path still matches. That comparison would sit in this fragment's event handling or in the base activity's EventLiveData rebroadcast, and it still needs a look to confirm it uses the same number. The callback that opens the scanner after the grant is untouched. A test should check that granting CAMERA from this entry still reaches that callback, and that the request code passed is exactly 463403621.